The "do not disturb" time settings screen builds its two dialogs through one-letter calls like `d`, `a` and `b`. This happens when the start and end hour are equal and when the user confirms a change. Nobody can tell from those calls which one sets the message, the buttons or outside-touch cancelling. The calls should read as what they do, with the dialogs behaving exactly as they do today.

In `saveSettings`, when `savedStartHour == savedEndHour` the code builds a `MaterialDialog` and calls `d`, `a(true)`, `a` with a dismiss listener, then `a()`, and returns. Otherwise, if nothing differs, it takes the early branch. If something changed it builds a confirmation dialog: `d` with the "sure to change" text, `a(true)`, `a` with the save listener, `b` with the close listener, then `a()`. The overloaded letter `a` covers three different jobs, so the code is hard to follow.

I'll switch to the descriptive API: `setMessage`, `setCanceledOnTouchOutside(true)`, `setPositiveButton`, `setNegativeButton` and `show`. This matches the other dialog call sites being updated alongside.

The mapping for `d` needs care per call site. Elsewhere in the project the same letter becomes `setTitle` at some call sites and `setMessage` at others. Here both strings are body text (an error notice and a confirmation question), so they belong in `setMessage`. The listeners, string resources and control flow stay untouched.

A test should pin down four things:
- Equal start and end hours show the error message with a single OK button and return without saving.
- A real change shows the confirmation with save wired to `DisturbSaveClickListener` and cancel wired to `DisturbCloseListener`.
- Both dialogs close on an outside touch.
- Both dialogs are actually shown.